The view binding classes, including the one for item_custom_label_pie_chart, implement a vaguely named interface from the e3 package. They expose their root through a method called b() and look up child views through a helper called e3.b_2.a. Nobody reading or calling these bindings can tell what those names mean. The bindings should follow the standard AndroidX view binding contract, so callers get the root through the familiar getRoot() and the classes interoperate with code that expects a ViewBinding. The bindings should keep checking the same views as they do today.

Today CustomLabelPieChartBinding implements e3.a_2 and overrides b() to return its ConstraintLayout root. Its bind routine looks up label_indicator, label_main_info, label_name, label_sub_info and progressBar through e3.b_2.a(rootView, id), in that order. On the first null it breaks out of the missingId block to report the missing id. Nothing is wrong with that logic. The problem is that the contract lives behind names that say nothing, so callers and anyone else have to guess that b() means "root" and b_2.a means "find a child by id". Those names line up with AndroidX ViewBinding.getRoot() and ViewBindings.findChildViewById, so I'll implement the real interface and call the real helper.

I'm not adding a wrapper or alias over e3. That would keep two parallel contracts alive. Switching each binding outright is simpler, and the other bindings (FileListItemBinding, TsWarehouseAttachmentUploadFieldBinding, DashboardFilterTextItemBinding and more) get the same treatment, so they stay consistent. The casts, the lookup order and the missingId control flow stay exactly as they are. label_indicator stays an uncast View, so any view type under that id is still accepted. The covariant ConstraintLayout return type on getRoot() is kept.

What else needs a look: every caller of b() on these bindings has to move to getRoot(). After all bindings move, I should check whether e3.a_2 and e3.b_2 still have users. The androidx.viewbinding dependency must be on the classpath. It probably is, but I should check.

A test should inflate or bind a valid layout and assert that getRoot() returns the root. It should also remove each required id in turn and assert that bind still fails naming that id. Finally, it should confirm that a non-TextView under label_indicator is still accepted.